DialCustomParams.equals and hashCode throw a NullPointerException when defaultBackgroundUri or styles is null on the instance. Params without a background URI or style list then can't be compared, hashed, or put in sets and maps. Both methods should treat null in these fields as an ordinary value and still return consistent results.

Right now equals calls this.defaultBackgroundUri.equals(...) and this.styles.equals(...) directly, and a comment even admits it throws when either is null on the receiver. hashCode calls .hashCode() on both fields with no guard. deviceAddress is already compared through Intrinsics.areEqual and hashed through DateColumnBinder.combineHash, so only these two fields are fragile. Since the fields evidently can hold null, both methods need to handle it.

I'll switch the two equals comparisons to Intrinsics.areEqual, matching how deviceAddress is handled, and I'll rewrite the comment to say the fields are compared null-safely. In hashCode I'll use 0 for a null field, which is the usual convention, and keep the same 31-multiplier fold so non-null hashes don't change. Making the fields non-null instead would mean auditing every constructor caller, which is a bigger job than making these two methods tolerant. Tests should check that equals and hashCode don't throw when either or both fields are null, that two instances with matching nulls are equal and hash alike, and that null versus non-null compares unequal in both directions.